The terminal transfer screen parses the JSON lists that its pickers return through a project-local JsonUtils helper. The rest of the app is moving to fastjson's JSON directly. This screen should parse the returned cash-back list and the terminal selection the same way the other screens do. Its behaviour should stay the same: a picked record fills in its cash-back items, and a terminal selection replaces the previous one.

Right now, in TerminalTransferActivity's result handling, two branches read JSON extras. The record branch reads "listJson" and turns it into a list of ChooseTransferRecordBean.CashBackListBean. The REQUEST_CODE_TERMINAL branch reads "terminalList" and turns it into ChooseTerminalBean items. Both go through JsonUtils.parseList, imported from modules.json.util. The screens I'm touching alongside this one, such as the message centre and the company and POS searches, now call fastjson's JSON.parseArray. So I'm switching this file to JSON.parseArray too and dropping the JsonUtils import. I could keep the wrapper and change only what's inside it, but then this screen would still differ from its neighbours, and calling fastjson directly is what the others already do.

The signatures match: a string plus a class, returning a List. The record branch already checks for null and size, so it still copes if the parse returns null. The terminal branch calls size() on selectedTerminals with no null check, so a missing or empty extra is a risk. That is probably worth a look, though I'm not changing it here. A test should check that a JSON array of terminals gives the expected count in the "已选N台" label and replaces any earlier selection. It should also check that the cash-back items from the record still come through to the screen.